The test helpers can't yet exercise the settings screen's pop-up dialogs. Tests have no way to get at the checkbox in the reader-config dialog or the path field in the storage dialog, so they cannot tick, type or confirm anything. Waiting for the app to settle is also unreliable. The wait loop keeps running the main thread but never lets time pass, so work scheduled for later never happens and the wait times out. Tests should be able to reach controls inside the most recent dialog, and waiting should let delayed work run.

Today `idleUntil` runs `shadowOf(getMainLooper()).idle()` once and then loops. Each pass checks the condition, sleeps 20 ms of real time and calls `idle()` again, giving up after 10 seconds. `idle()` only runs tasks that are already due on the looper's clock, and that clock does not move with real time. So anything posted with a delay, such as a deferred UI update or a dialog's own scheduled work, never becomes due and the loop times out. I'll have each pass call `idleFor(20, TimeUnit.MILLISECONDS)`, which moves the looper's clock by the same 20 ms the thread just slept. Mirroring the sleep keeps the simulated and real time roughly in step, and the first plain `idle()` stays as it is.

For dialogs, the settings screen builds its checkbox and path field in code and passes them to `AlertDialog.Builder.setView`. A test has no id to look them up by. `ShadowDialog.getLatestDialog()` gives me the dialog, and from its window's decor view I can walk the tree and return the first view of the requested class, through a new public helper `inDialog`. I'm not going with a lookup by id or text, because these views have neither in a stable form. Finding by type fits the single custom view each dialog holds.

The walk checks children before the view itself, so it returns the first match in post-order, which need not be the deepest one. That matters for broad types: asking for `TextView` could match a button, because `CheckBox` and `Button` both extend it. Callers should ask for the exact class, such as `CheckBox` or `EditText`. The custom view panel probably comes before the button bar in the dialog layout, but tests should not lean on that for shared base types. If no dialog has been shown, `getLatestDialog()` returns null and the helper throws. That is fine in a test, since it fails loudly. I'm also reshaping `collectTexts` into the same loop-over-children form. The behaviour doesn't change: only visible `TextView`s are collected, and nothing under an invisible parent is visited. I'm also dropping the Javadoc on the existing helpers.

Tests should open the reader-config dialog, use `inDialog(CheckBox.class)` to tick the box, and press the positive button. They should then check that `READER_TAP_SWAP` is stored. The same goes for the storage dialog's `EditText`, including that a blank entry leaves `STORAGE` unchanged. A test that waits on something posted with a delay should now finish within the 10-second limit instead of timing out.